The SIM-number login bottom sheet has two problems. When a phone has three usable numbers, the third one overwrites the second row, so the second number can never be picked. And when the system recreates the sheet, it comes back without its tap handler, so tapping a number does nothing. The second number should stay visible and selectable, and the sheet should work after recreation.

Today `onViewCreated` walks `strings` and writes the first three entries into rows by index. Index 0 and 1 fill the two rows, but index 2 also writes into `phoneNumber2`, which replaces the second entry. The existing comment already admits this. The sheet only has two rows, so the honest fix is to show the first two entries and ignore a third, leaving the second row alone. I'll rewrite the comment to say so.

The listener is set only on the instance built in the factory and is not in the arguments bundle, so a sheet restored by the fragment manager has a null `listener`. Putting a callback into the bundle isn't practical. Instead, I'll have `onCreate` call `dismiss()` when `listener` is null. The login screen, recreated along with it, probably shows a fresh sheet with a real listener, though I still need to check that it does this on recreation. The end state should be exactly one sheet, not a stale one plus a new one. A test should pin that down: use a phone with several SIM numbers, recreate the activity, and find exactly one sheet. Its second row should read "Continue with 9988776655", and tapping it should fill the email field with that number.